The contact-form view model factory, and several sibling factories, are typed against the terse names `androidx.lifecycle.s` and `g.a.a`. These should be the real `ViewModel` and `javax.inject.Provider` types. Because of this, the factories are hard to read, their signatures say nothing about what they produce or consume, and they do not line up with the standard lifecycle and injection APIs. I want each factory to declare plainly that it produces a `ViewModel` from a `Provider` of its use case, with no change in behaviour.

Right now `ViewModelFactory` implements `d_2<s>`. It holds the `ContactFormViewModelModule` and an `a<UpdateContactMe>`. Its `get()` asks that holder for the use case on every call and passes it to `createViewModel`. That method runs `host.provideContactFormViewModel` through `h_2.d`. The logic is sound. The only problem is the types: `s` and `a` tell a reader nothing, so callers and the module cannot be checked against the well-known lifecycle and injection contracts. I mean to switch the imports to `androidx.lifecycle.ViewModel` and `javax.inject.Provider` and carry those types through the field, the constructor, `create`, `get()` and `createViewModel`. I'll keep the unclear `d_2` and `h_2` names as they are, since renaming them reaches well beyond this file.

This isn't a local edit. Every sibling factory uses the same pair of types, including `SecondaryViewModelFactory`, `RankViewModelProvider` and the posts providers, so they all need the same change to stay consistent. Anything that builds these factories or reads their results will probably need a look too. That includes the module's return type and the component wiring, because passing an `a` where a `Provider` is now expected won't compile. I also need to check that `d_2` and `h_2.d` accept the new type parameter. A test should check two things. First, `get()` asks the provider for a fresh use case on each call rather than caching it. Second, `createViewModel` returns exactly what the module builds, passed through `h_2.d`.